When a stop's row in the encoded timetable ends because its trip counts add up to the column count, rather than with an empty count, decoded departures land on the wrong stop. A route that is validated a second time can also keep its starting stop from the earlier call. Departures should always line up with stop rows, and each validation should start fresh.

In the decode loop, valueAt reads departures by row index, so every row has to add its placeholder to route.getDepartures(). Today that null is added only in the branch for an empty count, where left takes the clock and clock is set to 0. A row can also finish when its counts bring clock down to zero. That path never adds the null, so every later row is shifted by one. The case that follows shows this: a stop whose row is made of two counts, 2 and 1 trips, pushes the next stop's departure onto the wrong index. I will not add a second null in the counting path. Instead I move the add into the shared clock <= 0 block, where jx advances and clock resets to getStopCount(). That gives one place per row for both endings and keeps the empty-count case exactly as it is.

Separately, the method that walks the stop ids using intervalBit never clears the route's from-stop index before it searches. A Route that is validated again probably keeps the index from its earlier success. I reset it to null at the start. Tests should pin three things. First, revalidating the same route at a time past its last trip returns false. Second, on a route whose row ends by two counts, valueAt at index 3 returns 369, the 6:09 departure staying on its own stop. Third, that route's equals still holds for itself and is false against the first route.